In the timeline, the long-press menu on someone else's message shows "Report content", but choosing it does nothing useful. No report ever reaches the server. Users need to flag abusive or spam messages from the timeline. Choosing "Report content" should ask for a reason, and confirming should send a content report for that event with the reason entered. The existing test of message actions should cover reporting from start to finish, alongside reply, edit, react, copy, view source and remove.

Today the action sheet for a message someone else sent lists "Report content", and the test only checks that the entry appears in the texts of that sheet. The other actions in the same test each end in an observable effect. Reply and edit fill the composer title, react records sendReaction, view source opens a dialog containing the JSON body, and remove records redactEvent on the test session's call log. Report has no such effect, so the feature is either unwired or untested end to end. What's needed is for the click to open a dialog with a text field for the reason. Its positive button should then call the session's report API with the event id and the reason.

I plan to build the report prompt as an AlertDialog whose layout holds an EditText with id dialog_report_content_input. That lets the positive button read the reason and pass it on. The report call probably runs asynchronously, the way the other room actions do, so the test must call settle() after clicking the button before it checks the calls. The fake session in the test code, TimelineTestSession, will need to log "reportContent <eventId> <reason>" in the same way it logs the other calls. That file needs a look.

For the test, I'm dropping the bare assertion that "Report content" appears in the sheet. Clicking it exercises the entry more strongly. After the remove step, the test opens the actions for "their words" and clicks Report content. It takes the latest dialog as an AlertDialog, types "spam", presses BUTTON_POSITIVE and settles. The full call list must then be sendReaction, redactEvent and reportContent in that order. The ordering also shows that removing my own message does not stop me from reporting theirs. The test name gets "and report" added to match.